Three things break under ordinary use. The JSON map reader mishandles numbers in exponent form such as 1e5 or 2.5E-3. The MD5 hex helper can return the wrong hash when several threads call it at once. The service-info call throws when a deep link's sub2 is not a number. Each should give the correct result or degrade quietly.

The current tests for `readMap` cover strings, booleans, nulls and nested lists and maps, but no exponent numbers. The number scanner probably stops at the `e` or `E`, or never takes a signed exponent, so `1e5` and `2.5E-3` don't come back as 100000.0 and 0.0025. I'll make it accept an optional exponent with either case and a sign, and return a Double. The test pins both forms. For `HexUtils.md5`, wrong hashes under concurrency most likely mean one `MessageDigest` is shared across callers. Locking it would serialise every hash, so I'd rather give each call, or each thread, its own digest.

The test runs four threads, each hashing the same 4096-byte buffer 2000 times. It requires all 8000 results to match the single-threaded hash. Separately, `getServiceInfo` currently throws NumberFormatException on a non-numeric `deep_link_sub2`. It should return the rest of the info, keep the raw sub2 value, and just leave out `ch_id`. The conversion test changes to match.